The login screen, like several other screens, wraps nearly every findViewById lookup in an explicit cast to ImageView, TextView, Button or LinearLayout. This happens in bindViews and in the call that loads the native ad. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code, produce lint warnings, and have to be edited by hand whenever a view's type changes. Please clean them out of the login activity so it reads the same way as the screens that already use plain lookups. View binding and behaviour should stay exactly as they are.

Right now bindViews in LoginActivity assigns imgDelete, imgCheck, the ten numberButtons entries, tvPassword, tvNotification and btRecovery through explicit casts such as (ImageView) and (TextView) around findViewById. Further down in the same method, passwordLayout, recoveryLayout and btProceed already use uncast lookups, so the file already mixes the two styles. The native-ad call in onCreate also casts the lnNative lookup to LinearLayout before handing it to AdHelper.loadNativeAd.

The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the field being assigned. In the AdHelper call it infers it from the parameter type. So removing the cast leaves the runtime check in the same place and the same ClassCastException if a layout ever disagrees. I'm keeping the approach the uncast lines below already use, rather than moving to view binding or another bigger restructure, because the goal is consistency and a tidy file, not a new binding mechanism. The order in onCreate also stays the same: the ad loads first, then bindViews, then addPasswordWatcher.

One thing to watch is the loadNativeAd argument. Inference only works if the parameter type is specific enough. If AdHelper.loadNativeAd took an overloaded or generic parameter, the call could become ambiguous or infer the wrong type. The same call site is being cleaned up in HomeFragment, PermissActivity, RequireEmailActivity and RateAppActivity. After this, the LinearLayout import in LoginActivity may have no remaining users, so I need to check whether it is still referenced and drop it if not. The Button, ImageView and TextView imports are probably still needed for the field declarations.

Nothing here changes behaviour, so there is no new logic to test. The real check is that the project compiles without new warnings. A smoke test should confirm the login screen still inflates, the keypad digits respond, the recovery button works, and the native ad container still loads.